The correct-analysis dialog view has two problems. If it is shown again while its slide-out animation is still running, the call is ignored, because the view still counts as shown. Then the animation finishes and the view disappears. The view also registers its back-press handler at construction and never removes it, so a detached view keeps catching back presses. Re-showing during hide should work, and the back handling should follow the view's lifetime.

Right now `show()` returns early whenever `isShown` is true. `hide()` starts `hideAnimation` on `clContainer` and only calls `gone()` in `onAnimationEnd`. So for the whole slide-out the view is still shown, and a `show()` call made then is dropped. Then the end callback hides the view anyway. I'll track a hiding state: set it just before `startAnimation(hideAnimation)`, and clear it in `show()`. `show()` then bails out only when the view is shown and not hiding. The animation end callback checks the flag and does nothing if `show()` has already cleared it. This also covers `clearAnimation()`, which probably fires the end callback of an older animation; the guard stops a stale callback from hiding a view that has been re-shown. I chose a flag over cancelling the listener or checking `animation.hasEnded()` because a single boolean is simple and `show()` can clear it directly. Whether `show()`'s entry animation then replaces the running slide-out is worth checking.

The back-press callback is added in `init` and never removed, so it outlives the view. I'll move `addCallback` into `onAttachedToWindow` and call `backPressedCallback.remove()` in `onDetachedFromWindow`. A test should check two things. First, calling `show()` during the hide animation leaves the view visible after the animation ends, and tracking fires again. Second, a detached view no longer receives back presses.